The Javadoc comments on the tests in this module open with labels such as "J15:" and "J16:". These look like ticket or checklist numbers, and nothing in the code explains them. They should go, so that each comment reads as a plain description of what its test checks.

In AboutTest, two test methods have Javadoc comments that start with "J15:" and "J16:". One is showsVersionAndOpensInfoPages and the other is updateCheckSaysNoUpdateOnlyWhenAsked. The same kind of prefix runs through the sibling test classes. TabMyTest uses J1 to J3, PersonalCenterTest uses J4, J5 and "J7/J8", NicknameModifyTest uses J6, and HelpFeedbackTest uses J17. The labels probably refer to an outside list of user journeys. No one reading the code can follow them, and they go stale as tests are added, split or renumbered.

I want to take out only the prefix and capitalise the first word of what is left. The descriptive text already says what is asserted. Another option would be to add a legend, or to rename the test methods after the labels. That would only keep a numbering scheme that adds nothing. The change touches comments only, so test behaviour stays the same and no new test is needed. The thing to check is that no prefix is left in the other test files that use the same scheme.